The smart driver presenters take their strings through `StringResolver2`, a dependency type we want to retire. `SmartDriverEnrollmentPresenter` and the related presenters should depend on the general `ResourceProvider` instead. That way string lookup goes through one provider type across the plugin and the old resolver can go.

Today `SmartDriverEnrollmentPresenter` stores a private final `stringProvider` typed as `StringResolver2` and receives it through its constructor. It sits alongside the model, navigator, `SmartDvrCheck` and `VehicleCommandChecker`. Many sibling presenters do the same: enrollment status, intro, terms acceptance and overview, both unenrollment presenters, pre-fill, contact, and UBI trip data. So the swap to `ResourceProvider` has to happen everywhere together. The field and parameter keep the name `stringProvider`, which keeps the edit small. Only the field's type and the constructor's parameter type change.

The body still calls methods on `stringProvider`. I have to check that `ResourceProvider` offers the same lookups with matching signatures. If it doesn't, the calls need adjusting. Whatever constructs these presenters, probably DI modules or fragments, must now pass a `ResourceProvider`. Those callers still need a look. Tests that mock `StringResolver2` should switch to mocking `ResourceProvider`. They should pin down that the presenter's view still receives the same strings.